The notification center has no top bar, unlike the other screens, so users get no title or consistent header at the top. It should gain one, while keeping its loading placeholders, pull-to-refresh and error overlay working. The error overlay call also needs to follow the new parameter naming for the shared error screen.

Right now `NotificationCenterScreen` wraps its content in a bare `Scaffold`, so no top bar is drawn. During a fresh load (`state.isLoadingNew`) it emits one lazy item that builds `ShimmerItems(10)` inline. I will pass a `topBar` to the `Scaffold`. I will also swap the inline loading item for a prebuilt composable lambda, held in an object whose name is unclear, which I point both slots at. Because that holder sits outside this private scope, `ShimmerItems` has to go from private to internal.

The loading behaviour must stay the same: all ten placeholder rows remain a single item that scrolls and recycles as one unit, and the next-page placeholder is still added separately. `ComposeErrorScreen` now takes `errorSnapshot`, matching other screens, so this call changes to that name too. A test should confirm that the top bar renders, that one item holds ten shimmer rows while loading, and that the error screen still draws over the content.